Several methods in InternalInterfaceManager assign a value to a local variable only to return it or pass it on right away. This is a leftover style issue that static analysis flags as redundant locals. It adds clutter and makes the methods harder to read. The wanted result is cleaner code that behaves exactly the same.

Three spots share one pattern. In getTopActivityMetaData, the result of AppUtils.getStringMetaData goes into a local value and is then returned. The notification toggle method reads the "Toggle" boolean from the "NotificationStatus" SharedPreferences into a local toggle, with isSystemNotificationAvailable() as the default, and returns it. In recordUnityException, a local named TAG holds "InternalManager" just to feed TLog.w. Each local is used once, so inlining the expression gives the same result and the same order of evaluation. The default for getBoolean is still computed before the read, as it is now.

I could add a class-level TAG constant for the log tag. But that is a wider change, and other methods may already log with their own tags, so I keep the literal inline. Nothing else depends on these locals. No behaviour changes, so existing tests should still pass. A check could confirm the toggle default still falls back to isSystemNotificationAvailable().